The touch pad screen, and several other screens and adapters, refer to layouts, views, strings and images by hard-coded integer literals rather than by their resource names. Those numbers are only valid for one particular build. As soon as resources are added or removed, they can point at the wrong view or string, or at nothing at all, and the screen can crash or show the wrong content. The screen also imports another library's `R` class instead of the app's own. Every resource reference should go through the app's generated resource class, so it survives rebuilds and can be read and checked at compile time.

`TouchPadActivity` loads its layout by returning a bare number from `getLayoutId`. `initViews` finds every view except `clear_text` the same way. The help intent's url and title, the left/right hand label and icon, and the keyboard spacer toggled in three places are numbers too. Only `clear_text` goes through a symbolic reference, and that resolves against `com.google.android.material.R`, not the app's own resource class. Nothing ties these numbers to the resources they are meant to reach, so a reader cannot tell what 2131296957 is without looking it up.

The root problem is that resource IDs are generated when the app is built and are not stable. Adding a string or a view id can shift the values, and a literal then silently names some other resource. That surfaces as a `ClassCastException` from `findViewById`, a null view, the wrong text in a `TextView`, or a crash in `setContentView`. The compiler cannot catch any of it. Referencing `R.layout`, `R.id`, `R.string` and `R.mipmap` symbols fixes this, because the build regenerates them and fails loudly if a name is missing.

I could keep the numbers and add comments, but that fixes readability, not fragility. Looking names up at runtime with `getIdentifier` would survive rebuilds, but it loses compile-time checking and costs a lookup on each call. View binding would be cleaner long-term, but it touches every field and listener. That is a bigger change than needed just to make the references correct. Plain `R` references are the smallest step, so I will switch the import to `com.mellelia.ayaspace.R` and replace each literal with its named resource.

Care is needed in the mapping. The spacer number appears three times, in the keyboard-changed callback and in both branches of the keyboard toggle, and all three must become the same `R.id.touch_keyboard_spacer`. In `onSwitchHandClick`, left mode shows the right-hand string and icon, and the other branch shows the left-hand ones. I will keep that pairing exactly and not "fix" it. `clear_text` was previously resolved through the material library's class. I need to confirm the app's `R` exposes an id by that name for the layout in use, probably the app's own view, especially if non-transitive R classes are enabled. Each name I pick must also match what the layout XML actually declares, or the build will fail, which at least is a visible failure.

The same pattern exists elsewhere. `ExploreRecommendAdapter` has numeric layouts, like/collect icons and placeholders. `PersonInfoActivity` imports `androidx.media.R` and uses numeric view ids and layouts. `MelleLiaDeviceActivity` has a numeric mode-name array, a placeholder, a layout and a toast string. Those all get the same treatment with the app's `R`. Other files with literals probably exist too, and a search for long integer literals near resource calls is worth doing before I stop.

A test should pin down that the touch pad activity inflates and that every field set in `initViews` is non-null and of the expected type. Toggling the keyboard should show and hide the spacer. Switching hand should alternate between the right-hand and left-hand strings and icons in the same order as today. Tapping help should start `ShowWebSiteAddress` with the url and title extras from the introduce strings. A similar smoke test for the person info and device screens would catch any mismatched name.